The loading-view base activity looks up its loading and content views through hard-coded numeric resource ids. Those numbers silently break whenever resources are regenerated or reordered. It should refer to the views by their symbolic ids, so that lookups stay correct as the layouts change.

In BaseLoadViewFragmentActivity, the first time loadView or contentView is null, it is lazily resolved with findViewById using raw integers. These literals only match whatever values were assigned at one particular resource generation. Any added, removed or renamed resource can shift them, and then findViewById returns null or the wrong view. The comment already warns that every subclass layout must contain both ids. A stale number makes that contract impossible to satisfy. I'll import zj.health.patient.R and use R.id.loadView and R.id.pager, so the compiler resolves and checks the names. I won't move the lookup into each subclass: the base class deliberately owns this convention.

The null guards and the ViewUtils.setGone call stay as they are. If a layout lacks either view, both must still be non-null before anything is toggled. I also need to confirm that loadView and pager are the intended names for those two literals. Other classes, such as the history list adapter, carry the same kind of literal layout and view ids and get the same conversion. A test should open a subclass activity, trigger showLoading, and assert that both views resolve and their visibility toggles.